At Upgrade_Mining 4, pressing the first step of the mining Up or Below branch again keeps spending skill points and raising the branch counter. Each first step should be bought once, because an overshoot wastes points and can block later steps in that branch.

Today ProUpgradeSkillsMining51Procedure checks only the stat levels, one free point and Upgrade_Mining == 4 before it adds one to Upgrade_Mining_Below and takes a point. ProUpgradeSkillsMining61Procedure does the same for Upgrade_Mining_Up. Neither looks at its own branch counter, so every extra press pays again. For Below this is worse than lost points: the next Below step needs the counter to be exactly 1, so a second purchase that pushes it to 2 leaves the branch stuck. Up probably behaves the same way. I'll add a check that the branch counter is still 0 to each first-step condition. This fits the existing exact-value gates better than clamping the counter afterwards, and it refunds nothing because no point is spent. The other branch steps still need a look for the same gap.

The test raises all three stats to 25 so they pass every step's requirements, sets Upgrade_Mining to 4 and gives 4 points. It then presses each first step twice and checks that both counters stop at 1 and that only 2 points are spent.